When someone opens the account menu and leaves it, or leaves the app, before the two medication-history lookups finish, the late results still try to rebuild the menu. By then the fragment is detached, and the rebuild can crash the app. The same happens on the other brands' account and More screens. Leaving early should be harmless, and the app should keep running.

Each of these screens (MenuFragment and the two AccountFragments) starts two SymptomHistoryTask runs with itself as the listener. Each result callback stores its flag and then calls updateVisibility, setupSections or setUpRows to rebuild the rows. Nothing checks whether the fragment is still attached. So if the user backs out or the activity is destroyed before the histories come back, the rebuild runs against a fragment with no activity. That probably fails on the context or binding access. My fix is to keep storing the flag in every case but rebuild only when getActivity() is not null, and to update the doc comments to say so. I prefer this to cancelling the tasks on detach: it is a one-line guard per callback, the callbacks already tolerate arriving in either order, and a stale flag does no harm because the next attach fetches again.

For this test class I keep the ActivityController from setup in a field, so a test can pause, stop and destroy the activity. The new test opens the account menu, taps rl_settings, pops back to the menu (which reads the histories again), presses back, destroys the activity and idles. It pins down that the late callbacks don't throw. The other brands' tests get the same kind of test.